Edit screens that report a create, update or delete back to their caller use a helper whose API is inconsistent: several factory entry points, and setMessage versus withMessage, setAction versus setType versus withAction. The recommendation edit screen and the other profile edit screens should all report their outcome the same way, so the calling screen gets a predictable result, message and action.

On success, the recommendation edit screen builds a message with SnackbarBuilder.WhisperFactory.create(Snackbar.LENGTH_SHORT).setMessage(...).show(...). This happens both in the revoke path and in the update path. Other screens reach the same helper through create, withResult or WhisperFactory, and tag the action through setAction, setType or withAction. The "whisper" is probably handed back to the previous screen rather than shown here, so the real job is finishing with a result code, a text and an action. The name SnackbarBuilder and its overlapping methods hide that. I'm moving every caller to one result-intent type in app.base4, CrudResultIntent, with a single create, setResultText, setCrudAction and finishWithResult. I'm not adding yet another alias to SnackbarBuilder.

In this screen I keep the existing argument, Snackbar.LENGTH_SHORT, and the same string resources. That way only the mechanism changes. A response without success must still only hide the loading indicator, and errors must still go to ErrorDialog. The change has to land across every SnackbarBuilder caller at once, and other code may still reference SnackbarBuilder, which needs a look. A test should pin down two things. A successful revoke or update finishes the activity with the expected result text. An unsuccessful response leaves the screen open with no message.